Several methods across the plugin read a value from a config file into a local variable and then only assign or return that variable on the next line. Examples are the PlaceholderHandler output methods, the Placeholder switch, the error getters in System, and the layout getters in RankAPI and SystemAPI. These throwaway locals add noise and make the methods harder to read. The wanted outcome is a cleanup that leaves behaviour exactly the same: every method returns or assigns the same values as before, just with less clutter.

In PlaceholderHandler, each output method (outputEconomy, outputConnection, outputConfig, outputSettings, outputHome, outputBlacklist, and the messages one above them) calls getString on the relevant config section. It stores the result in a local such as message, connection or home, copies that into this.value, and returns this. The local is never used again, so it is pure indirection. The same pattern shows up in Placeholder's switch, in System's getNoPermissionError, getConsoleError and getOfflineError, and in the RankAPI and SystemAPI getters that store a translateAlternateColorCodes result or a getBoolean result before returning it.

I'm inlining each expression straight into the assignment or return. In the getters I keep locals like chat, color and afkPrefix, because they hold the raw config string that is passed into translateAlternateColorCodes. Inlining those too would produce long nested calls and read worse. Only the pure pass-through variables go. I also leave the existing comments alone, such as the note that Bukkit's getString returns null for a missing path. This is a readability pass, not a behaviour change. Whether to handle null differently is a separate decision, and folding it in here would blur the intent.

Edge cases stay identical by construction. A missing key still leaves this.value null, and the later replace or send calls fail the same way they did before. The getBoolean calls still return false for missing keys. The Boolean return types are untouched, so the null that isStaff can return keeps its existing meaning. Other files probably contain the same pattern and need the same treatment. Tests should pin down that each PlaceholderHandler method still sets value to the configured string, returns the same instance for chaining, and yields null for an absent path. They should also confirm that the getters still return colour-translated strings.